The level-selection grid is hard to read because its names do not say what they hold. The adapter keeps the six tile labels in a field called mobileValues, the screen that builds it calls the same array Kanaly, and the flag that says whether a level is unlocked is called wpisz, while in the click handler that same word holds a preference key. I want names that describe the continents/levels and their unlocked state, consistent across the adapter and the screen. Nothing visible should change: same tiles, lock images, unlock rules and saved progress.

Right now GridAdapter takes a context and a String array in its constructor and keeps the array in a private final field, mobileValues. getCount returns that array's length, and getView reads the label at the given position. Label "1" always shows poziom1. Labels "2" to "5" each read a boolean from the "GAME" shared preferences under keys kontynent11, kontynent21, kontynent31 and kontynent41, log it, and pick either the normal drawable or the lock variant. The final else branch does the same for LEVEL 6 using kontynent51, and it also catches any label that is not "1" to "5". Plansze passes a static array Kanaly holding "1" to "6", and its click handler builds a key, reads a boolean and only opens Etapy when that boolean is true.

The problem is only in the names. mobileValues says nothing about this game. Kanaly means channels, and the constructor comment "kanaly" repeats that. wpisz suggests writing, yet in GridAdapter it holds a boolean that was just read. In Plansze, wpisz holds a key string and op holds the boolean. Because the same word means different things in two files, anyone following the unlock logic has to stop and work it out each time.

I'll do a pure rename. In the adapter, the field and its uses become kontynenty and the flag becomes odblokowany. In Plansze, the array becomes Kontynenty, the key string becomes klucz and the boolean becomes odblokowany. That way the click handler and the adapter use the same word for the same idea. The five nearly identical branches in getView suggest folding them into one table-driven lookup, and that would be tempting. But it would change control flow, including what the trailing else does for unexpected labels. I want this change to carry no behaviour risk, so that cleanup can come later on its own. For the same reason I leave the key construction in the click handler as it is, since the existing comment explains how it matches what Game2 writes and GridAdapter reads.

The edge cases to keep intact are the ones that persist or show on screen. The preference keys and the "GAME" file name must not change, or saved progress would appear lost. The Log tag and literal message text stay the same too. Only the value passed into each message is renamed, so log output is unaffected. The constructor signature stays the same as well, so callers only need to rename their own argument. A local called odblokowany appears in each branch of getView after the first, but each lives in its own block scope, so there is no clash.

Because the field is private, nothing outside the adapter can refer to it. Kanaly in Plansze is static and package-visible, so I still need to search the project for any other reference to Plansze.Kanaly before renaming it. The constructor comment mentioning kanaly goes away, since the new names make it redundant.

Since behaviour should not change, a test should pin down the current rendering and click rules. getCount returns six for the array Plansze supplies. With empty preferences, tile one shows poziom1 and tiles two to six show their lock drawables with texts LEVEL 2 to LEVEL 6. Setting kontynent11 to true switches tile two to poziom2. A click on a tile whose key reads false does not start Etapy.